The infinite-repeat animation spec and the code around it are hard to follow because the types it works with carry short, meaningless names. The class implements an interface with such a name and takes an animation of another, and its doc comment explains zero-length rejection in terms of "nj3", "h64" and "vs1". A maintainer can't tell which animation kinds are rejected, or what the vectorized result and repeat mode are, without tracing each type. The types should carry descriptive names so the class and its documented behaviour read clearly. Behaviour must not change.

Today InfiniteRepeatSpec implements vd and holds a qs0. In its constructor it throws via hs0.h when the animation is zero-length. An nj3 is always rejected. An h64 is rejected only when both a and b are 0. A vs1 is rejected when its a.a is 0, and other types pass. Its a method turns a j64 into a bc4, wraps that in a uh0 whose m field holds the base and whose k field comes from the base's r() and k() values. The hashCode mixes in the constant a43.Restart. All of this works; the problem is that none of the names say what they are. From how they are used, the types read as an animation spec, a duration-based spec, snap, tween and keyframes specs, a vector converter, a vectorized duration spec, a vectorized infinite-repeatable spec and a repeat mode.

I'll rename the types to those meanings rather than only adding comments, since comments would not help at the many other call sites. These include the coroutine task that casts a value to the animation spec interface, and the tests that build these specs. Every such reference has to move together. The doc comment should name SnapSpec, TweenSpec and KeyframesSpec. I'll leave the local name keyframes for the TweenSpec cast as it is. Short field and method names like a, b, k and m stay, and so does hs0.h, to keep the change limited to type names.

The test should pin down that the semantics are unchanged. SnapSpec, TweenSpec(0, 0) and a KeyframesSpec with a zero-duration config should all throw IllegalArgumentException. A keyframes spec with a non-zero duration should be accepted. TweenSpec(300, 100) should vectorize to a k of 400,000,000 and an l of 0. Equal inputs should give equal specs and equal hash codes.